The scene editor screens call the scene model through a mix of accessor names that no longer match it. One screen checks unsaved changes with `isSame`, another with `isSameAs`. Parsing goes through `fromJson`, the ID check is `hasId`, and the snapshot duration is reached through `getTime` and `getTimeConfig`. The snapshot editor should use the scene model's current names for parsing, comparing against saved JSON, checking for a valid ID and reading and writing the snapshot time. Its behaviour must not change.

The snapshot-scene editor talks to the scene model in five places. It builds the scene from the "scene" intent extra with `SceneBean.fromJson`. It compares the scene to `savedSceneJson` with `isSame` before leaving. It checks `hasId` before calling `DeviceUpdateApi.executeScene`. It reads the duration with `getTime` and writes it with `getTimeConfig().setTime`. The scene model's API is being renamed across the app. The template screen moves to `parse`, `isSameAsJson`, `setRoom`/`getRoom` and `getTemplate`. The management screen moves to `getCodeFormat`, `hasUnsynced` and `setEnable`/`getEnable`. So this file has to follow, or it stops compiling.

I keep each call site doing exactly what it did and only move it onto the matching new accessor. The scene is parsed with `parse`. The leave check uses `isSameAsJson(savedSceneJson)`. The ID guard becomes `hasValidId`. The time field reads through `getSnapshotTime` and writes through `getSnapshot().setTime`. One question is whether `hasValidId` accepts the same IDs the old `hasId` did. That still needs a look in the model, because a scene that slipped through, or got refused, would change whether `getScene` fires a request at all.

The write side of the time still goes through `setTime` on the nested snapshot object. I also need `getSnapshotTime` to return the value stored there, not a separate field. Otherwise the text view would show a stale number after the range-checked dialog (0 to 65535) accepts a new value. Room handling here already uses `getRoom`, so it stays as is. A test should load a scene from JSON and set the time, checking that the view and the snapshot agree. It should also check that the unsaved-changes prompt appears only after an edit.